The scan screen relies on bare magic numbers in two places. The location-permission request passes a literal request code that only works while it happens to match the value the result handler checks. The scan-error handler switches on raw integer reason codes. Both silently break if either side changes. The screen should keep the same behaviour but no longer depend on hand-copied numbers staying in sync.

Right now ScanActivity asks for ACCESS_FINE_LOCATION with a hard-coded 100. A comment warns that this must stay equal to PERMISSIONS_REQUEST_LOCATION_SCAN, or onRequestPermissionsResult ignores the answer. That is a coupling that only a comment enforces. The fix is to pass PERMISSIONS_REQUEST_LOCATION_SCAN itself, so the two sides cannot drift, and the warning comment can go. handleBleScanException has the same problem: it matches getReason() against 1, 2, 3 and 4. I'll switch those to BleScanException's named constants: BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED. Each number's meaning comes only from its message text today. I'm assuming those constants carry the same values the literals did, and that still needs a check against the library before I trust the mapping. Switch labels need compile-time constants, so I should also confirm they are static final ints.

The default branch keeps the generic message for any unlisted reason, and I'll trim its comment to say just that. Alongside this I'm applying the same cleanup elsewhere: SharedPreferences calls that pass 0 will pass MODE_PRIVATE, which keeps the same access mode. A test should pin down that a granted location permission still reaches the scan path through onRequestPermissionsResult. It should also show that each reason constant yields its matching toast.